The generated-style view injectors for our activities, such as the one for LoginActivity and the others beside it, are cluttered with casts that add nothing. Every lookup casts its result to View, and every field assignment repeats the field's type, so each injector has to import widget classes and custom views like DarkImageView and XListView only to spell those casts. That couples these classes to concrete view types and makes them noisy. I want the casts and their now-unused imports gone, while every binding stays required, targets the same ids, and still fails during injection when a view is missing.

Right now inject in LoginActivity$$ViewInjector calls finder.findRequiredView for each id (phonenum, pwd, login, forget_pwd, go_register, topview_back, topview_title) and casts the result to View. It then passes that view to finder.castView and casts the return value again, to EditText, Button, TextView or DarkImageView. The only reason the class imports Button, EditText, TextView and DarkImageView is to write those casts. The sibling injectors for MSGActivity, NoticesActivity, MsgDetailActivity and LatestViewActivity follow the same pattern, with MSGActivity and LatestViewActivity also importing LinearLayout and XListView, and NoticesActivity XListView, for the same reason.

The casts look redundant. The local is already a View. castView is probably generic, so Java can infer its return type from the field it is assigned to. If so, the explicit type casts only duplicate what the field declarations already state, and they drag in imports that have to track every change to a field's type. I could keep the casts and just tidy the imports, but the imports exist only because of the casts, so removing the casts is what lets them go. I'm keeping the structure as it is: same ids, same "field '...'" description strings, same required lookups in the same order. Only the casts go, along with the imports for android.widget and the custom view packages. android.view.View, butterknife.ButterKnife and com.tellarix.R stay, because the code still uses them.

One subtlety is where a wrong-type failure now appears. With a generic castView, the real check probably happens at the assignment inside inject rather than at an explicit cast. So a layout that puts, say, a TextView where a Button is expected should still fail during injection, but the error message may come from a plain ClassCastException instead of ButterKnife's descriptive one. I should look at how castView is declared in the version we bundle before relying on either behaviour. If findRequiredView turns out to be generic too rather than returning View, assigning it to a View local still compiles.

This has to be applied consistently across all the activity injectors. Some of them, like LatestViewActivity's, are written with no space after the cast, so I need to check each one. A test should inflate each activity and assert that every bound field is non-null and of its declared type. It should also confirm that a layout missing a required id makes inject throw instead of leaving a field null.